In the block-break handler, the spawn-marker and FFA-marker branches each put the marker's map name into a local variable that is used only once, right away, as the argument to MapStorage.get. Tidy this so the map lookup reads directly, with no change in behaviour.

Today both branches read the block entity at the broken position before it is removed. For SpawnMarkerBlockEntity or FFASpawnBlockEntity, each branch stores getMapName() in a local mapName and passes it straight to MapStorage.get. That local does nothing. It is never reused, and it gives the string no name beyond what the getter already says. The same small cleanup is underway elsewhere, such as a fully qualified SharedSuggestionProvider and a killer variable that can fold into the instanceof pattern. I am folding these two locals into the get calls for the same reason.

Behaviour has to stay the same. The name is still read before the block goes, a null map still means nothing is cleared, and removeFFASpawn still removes only the spawn at this position. I am not changing the two instanceof checks or the null check. There is no new logic to test. A quick check that breaking each marker type still clears its spawn, and that a marker with an unknown map name still just breaks, is enough.